Our view-model state holder is inconsistent. Screens describe the same situation with different flag names: a request in flight is "loading" in one place and "progress" in another, and a finished request is "idle", "dataReceived" or "success". Failures are "error" or "failure", and the user-facing text is "errorMsg" or "errorMessage". Activities then check state through helper calls that have to account for all of these. I want one small, uniform vocabulary for loading, success and error, with a single message field, used the same way by every view model and screen.

In the address view model every state post builds a DataState with one of the old flags. getRegions, getCities and saveAddress post loading = true before calling the repository. getCities and saveAddress post idle = true once the new list or the saved Address is in place. Each RepositoryException catch, including the one in getAddress, posts error = true. Other view models do the same job with other names: dataReceived, success, progress and failure, plus errorMsg or errorMessage for the text. The activities call isLoading(), isSuccess() and isError() to interpret the state. Those helpers probably exist only to fold these synonyms together.

I am collapsing DataState to three boolean properties, isLoading, isSuccess and isError, and one message field, keeping field where a FieldException provides it. Observers can then read the properties directly. I could keep the old parameters as deprecated aliases, but that would keep the same ambiguity, so I am renaming every call site instead.

The subtle point here is idle. In getCities and saveAddress it means the work finished after the value was written. The activity's success branch is what hides the loading indicator, so idle maps to isSuccess. The comment in getCities needs to say "success" to match. The ordering stays as it is: the list or saved address is set before the final state.

Beyond this file, I need to update YourDataViewModel, PhoneVerificationViewModel and EmailPinValidationViewModel. The observers in YourDataActivity, AssistanceActivity and AddAddressActivity need to move from method calls to property reads. Any remaining users of the old helpers still need a look.

Tests should check three things:
- getCities and saveAddress emit isLoading and then isSuccess.
- A RepositoryException yields isError.
- The region and city lists still end with the blank entry.